The doctor profile screen can show the wrong follow state. This happens when several of these screens are open, or after going back to an earlier one. Also, tapping Follow while signed out does not always send the user to login. Each screen should track its own doctor's follow state. Any signed-out tap on Follow should go to login.

Right now isFollow is a static field. Every open instance of ConsultDoctorMainActivity shares one value. When doctorMainData or OnBack writes it for one doctor, it overwrites the follow state that any other open instance is relying on. If a user opens doctor A, then doctor B, then goes back, A's screen can act on B's follow state. Making isFollow an instance field ties the value to the screen showing that doctor. That is the simplest fix. Re-syncing a shared static on each resume would keep the coupling and still race.

The tv_follow handler also only redirects to LoginActivity when isCollectId is false and app.getUser_2() is null. So a signed-out user with isCollectId set to true slips past the check. They then reach the add/delete collect calls with no user. The redirect should depend only on whether a user is signed in. Any other code that reads isFollow statically probably needs a look.

Tests should cover two things. Two stacked instances should keep separate follow states. A signed-out tap on Follow should always open login, whatever isCollectId holds.